In a chat room's member list, each member's menu lets a host ban that member but gives no way to report them. Users need to report a member from that menu. The report should reach the backend against the reported user, and the user should get a confirmation toast.

Today the room's member tab fills members_list, and each row's menu has an action under kk_room_member_prohibit_2 that bans the member. The backend then sends event 10010224 with the target's dUserId, and "banned" shows in the public chat. The prohibit_3 control on the row probably does nothing useful yet. The report action should be wired there. It calls the backend report endpoint with the reported user's id and shows the kk_report_done string as a toast when the call succeeds. Putting it in the same row menu keeps it next to ban and avoids a separate screen.

The test backend has to record reports under the reporting user, as a "reports" array of objects that carry reportId. The test for Lily reporting Tom then checks two things: the toast text matches kk_report_done, and the first stored report's reportId equals TOM. After that, the existing ban flow should run unchanged from the same row. This confirms that reporting does not remove the member or break the menu.